FileMsgDialog has a few small readability problems. bindMsg pulls the chat link id and message id into locals that nothing uses. A super call in bindViews is split awkwardly across two lines. The retry button's TextView has a misleading name. The goal is a tidy dialog whose behaviour stays unchanged.

In bindMsg, the dialog reads msg.getChatLinkId() and msg.getId() into ctTmp and msgTmp, never uses either, and then just stores msg and returns this. The Javadoc says this method only stores msg for chaining, so those locals are dead. Dropping them leaves only the assignment. The getters are probably plain accessors, but it is worth a quick look that they have no side effects anything depends on. One real difference: the current code throws a NullPointerException on a null msg, and without the getter calls it will not.

bindViews splits "super." and "bindViews();" across two lines. It compiles, but it reads like a mistake, so I'll join it into one call. In bindRetryButton, the view found by R.id.tv_local_retry is named tvClear, even though its click handler calls uploadMsg. Renaming it tvRetry matches its purpose. Nothing outside the method sees that local, so nothing else needs to change. No new test is needed beyond confirming that the retry and delete buttons still work.